PlaySlidingTabLayout has several duplicate ways to do the same two things. Binding a view pager goes through o or bindViewPager, and marking a tab dot goes through p, showBadge or showTabTip. Callers like EffectPanel use the unclear one-letter names. The tab layout should offer one clearly named entry point for each, so call sites read consistently and the extra aliases can go away.

In initTabs, EffectPanel binds its pager with tabLayout.o(...) and marks new-effect tabs with tabLayout.p(index, 6). In PlaySlidingTabLayout both are thin wrappers. o forwards to setViewPager, and p forwards to setTabTip. bindViewPager, showBadge and showTabTip do the same thing under other names. The duplication is the whole problem. Behaviour is identical, but readers can't tell the one-letter names apart, and there is no single API. I'm keeping setViewPager and setTabTip because they are the real implementations and some callers, like TranselView, already use setViewPager. Keeping showBadge instead would just leave a wrapper in place. The doc comment about radius and negative positions moves onto setTabTip.

Every caller of the removed names has to switch. That includes EffectPanel, StickerPanelView, TranselView and GalleryActivity, plus probably other files I still need to search for. setTabTip returns early for out-of-range positions, so a negative index from shouldShowNew still marks nothing, the same as before. The only check needed is a compile-level one, meaning no remaining references to o, p, bindViewPager, showBadge or showTabTip.